Every MVI view model in the app names its nested intent sealed class `Intent2`. Across many screens, such as collect, match, login and download manager, that generic name says nothing about which screen an intent belongs to. This makes call sites and searches harder to read. Each intent type should carry a name that identifies its own view model.

Today CollectViewModel declares `sealed class Intent2` with `GetCloudVideo` and `GetParagraphOptionList`. It uses `Intent2` as the first type argument to `BaseViewModel` and in `handleIntents`. CollectFragment builds `CollectViewModel.Intent2.GetCloudVideo(...)` when it loads a page and `CollectViewModel.Intent2.GetParagraphOptionList(...)` in `requestCollectOptions`. The same `Intent2` name repeats in every view model, which makes the name meaningless and a text search for it useless. I am renaming each one after its view model, for example `CollectIntent`, `MatchIntent`, `LoginEmailIntent`, and also the empty one in CloudVideoDetailViewModel.

This is a pure rename. The request payloads, the `when` branches and the success-only state emission keep their current behaviour. In this fragment only the two `sendIntentEvent` call sites need the new qualifier. Every other fragment and activity that references an `Intent2` also has to move, including LoginEmailViewModel, which two fragments use. A build that compiles confirms nothing was missed, so no behavioural test is needed.